The text field placement code in LabelLayoutMeasure no longer builds because the types it uses were renamed elsewhere. The alignment holder now exposes its contents under a different name, and the state's labelAlignment has a new type. The placement logic should compile again, with no change to how the field's parts are arranged.

In invoke, LabelLayoutMeasure casts the incoming object to a LayoutPlacer. It pulls a LayoutItem out of this.alignment through its element field. Then it reads several values off LabelLayoutState, among them labelAlignment, which it holds in a Measurement local. The shared types have since changed: the alignment holder now carries its contents in a field called value, and labelAlignment is declared as a LabelPosition. So both reads fail to compile. I'm choosing to fix only the two access points and leave the placement arithmetic alone. I point the cast at alignment.value and retype the local to LabelPosition.

Adapting the call sites is simpler than adding a bridging accessor or keeping the old name alive. The local is still called measurement, which now misreads a little, but renaming it would touch every later use. I still need to check that whatever calls LabelPosition on that local later in invoke exists under the same names. Other code reading alignment.element probably needs the same update. The test should check that the label, placeholder and icons still land at the same offsets, both left-to-right and right-to-left.